The profit tab needs two behaviours held in place. On the principal withdrawal screen, an amount of just "." should be refused with "请输入大于0的数！" instead of being treated as a number. On the income record screen, once the first page of 8 transactions is shown, the load-more footer asks for page 2. That page is empty, so loading should end and the footer should go, leaving exactly the 8 rows. Without this, a half-typed amount or the end of a short list can misbehave unnoticed.

The withdrawal test already opens one withdraw screen, refuses "500" with the bank-card message and backs out via layoutLeft. It never touches the principal button, btExtractCash1, and never types anything that is not a number. A lone "." is the obvious half-typed input. A plain number parse would probably throw on it, or quietly pass a nonsense value on to the bank-card check. So I open the principal screen through the same openWithdraw helper, refuse "." expecting the positivity message, then back out and settle the same way before the test continues to "我的". Reusing refuse keeps the toast check consistent with the existing case. The app side has to make that validation happen, and I still need to look at where ExtractCashAct parses the amount.

For the income records, the test waits until rows(list) reaches 8. The footer's load-more then fires for page 2, which comes back empty. What matters is the state after that. While loading, the adapter probably counts the footer as an extra item, so asserting the adapter's item count is exactly 8 shows two things: the footer is gone and nothing was appended twice. I idle the main looper for 500 ms rather than using waitFor on the same condition, because waitFor could pass on a moment before the load-more callback even posts. A fixed idle lets any delayed footer work run first. The days list in the mission tests gets the same treatment, so the pattern stays uniform.